In the video list, if loading a later page fails, the list acts as if it reached the end and load more stops. A failed later page should leave load more available so the user can try that page again. A failed or empty first page should still show as empty.

Both observers in VideoViewModel treat a failed response the same as a null page. dataList stays null and goes into getCommonContentList along with the page number, and that path probably handles it as an empty page. For a page after the first, that likely turns off load more, so one network error ends pagination for good. The old comment even says a failed response becomes a null list on purpose. The fix is to tell failure apart from real emptiness, but only when page > 1.

For a failed later page I plan to post null on mCellsListEvent directly and skip getCommonContentList. I still need to check that the observer of mCellsListEvent reads null as "finish loading, keep load more on" and not as an empty result. A failed first page keeps its current path, and so does a success with a null pageVo. Both observers need the same branch, and each should still remove itself from mLiveEvent. Tests should pin down four cases. A failed page 2 emits null and leaves load more enabled. A failed page 1 still goes through the empty path. A successful empty page still stops load more. A later successful request for the same page appends its records normally.